The modifier materialization helpers hand back a bare UI modifier. The rest of the UI layer now works with a wrapped modifier form. Callers should receive that form directly from both helpers, with no adapting at each call site and no change to composition group behaviour.

Right now `materialize` checks `modifier.all(NodeCallback.NOT_COMPOSED)`. If that holds, it returns the modifier as-is without opening a group. Otherwise it starts replaceable group 1219399079, folds the modifier through a `ComposerLambda` starting from `EmptyModifier.INSTANCE`, and ends the group. `materializeModifier` wraps that call in replace group 439770924 so every call site gets the same group structure. Both helpers return `UiModifier`, which no longer fits callers that expect the wrapped type `gp2`. That name is unclear, but it is what they consume.

I'll convert at the two return points in `materialize` with `gp2.of` and pass the result straight through `materializeModifier`. Converting once inside the helper is better than doing it at every caller. The group calls and their order must stay exactly as they are in both branches. The doc comment's "returns the same instance" becomes loose, because the fast path now returns a wrapper around the same instance, so that wording probably needs adjusting. Every caller of either helper still needs a look so it accepts `gp2`. A test should pin down three things: the fast path opens no group and wraps the untouched modifier, the slow path wraps the folded result, and group start/end counts are unchanged.